Static loggers across the codebase are declared through a home-grown Logger2 wrapper, and its factory is called several different ways: forClass, forName, getLogger, create. Loggers, this helper's shared one included, should all be declared through Flogger's GoogleLogger in one consistent way, so logging behaves uniformly.

In AnimationHintHelperHolder, the public static LOGGER is a Logger2 built with Logger2.forClass from a slash-separated class path string. Other classes build the same kind of logger through forName, getLogger or create. Having four names for one operation makes logging hard to follow, and it keeps a wrapper type alive when the project could use Flogger directly. Here I swap the field's type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same string. I also add the com.google.common.flogger.GoogleLogger import, because the file has no imports yet. The string has to stay exactly as it is, since it names the class in log output.

The field is public, so any caller that treats LOGGER as a Logger2, for example calling wrapper-specific methods on it, probably needs updating and still needs a look. Logger2 itself may become unused once every class is migrated. A test should pin that the helper still loads and that LOGGER is non-null and shared across instances.